The community "add item" screen can crash when loading a later page of orders or cart items. If the server returns a successful response for page 2 or beyond with a null product list, the app throws a null pointer error. It should handle this case without crashing and pass an empty page to the view, with the more-pages flag still computed from the page count.

In both loaders in CommunityAddItemPresenter, the order list and the cart list, a null or empty list on page 1 goes to onEmptyPage. On any later page, the else branch loops over response.getData().getList() to call setType(0) or setType(1), then hands that same list to setOrderlist or setCart. When the list is null past page 1, the enhanced for loop dereferences null and crashes. An empty list on a later page is already fine.

I'll read the list once into a local and fall back to a new ArrayList when it is null. I then use that local for both the loop and the view call, so the view never gets null either. Calling onEmptyPage on later pages would be wrong, because it would wipe out items already loaded. The hasMore flag, getPages() > page, stays the same. I need to check that List and ArrayList are imported. A test should feed a page-2 response with a null list and confirm there is no exception, that setOrderlist or setCart receives an empty list, and that the flag matches getPages() > page.